Across the codebase, Timber is imported under the unclear alias `a_2`, so log calls read as `a_2.w(...)` or `a_2.d(e)`. That hides the logger's identity and makes searching and reviewing log sites hard. Log calls should plainly use `Timber` everywhere, with behaviour unchanged.

In ProvisionNumberGatingCompose, Timber is imported as `a_2`. When `reason` is null, it calls `a_2.w("Disallow reason is null")`, and the screen is still shown with that null reason. Several view models, loaders and coroutine helpers use the same alias for `d(...)` calls inside their catch blocks. The alias is only an import rename, so removing it is purely cosmetic. I considered wrapping logging in a project helper, but that would widen a rename into a redesign.

The fix is to import `timber.log.Timber` directly and call `Timber.w` and `Timber.d` at every site. Messages, log levels, thrown or rethrown exceptions, and the `error.value = Event(e)` assignments all stay as they are. Each file that uses `a_2` has to change its import and its calls together, or it stops compiling. I still need to search for any remaining `a_2` references, and for any file where the name `Timber` would clash with another symbol. A compiling build is the real test here. No behavioural test is needed beyond confirming that the null-reason warning still logs at warn level.